The pooled date-formatting helpers only accept a Language for their language argument, but the callers hold that value as a ClientSettings. Those callers cannot use the helpers directly today. The helpers should take the value as callers have it and keep formatting with the matching per-language pool.

Today formatWithPool, formatPooled and formatPooledCopy declare their last date-related argument as a Language. On first use, each fills queuePool, a raw HashMap with capacity 7, from Language.getAll((byte) 1), then looks up a queue for the given language. The doc comment warns that a language outside that set gives a null queue. I want to widen the declared type to ClientSettings and keep the parameter name, so the body stays the same. Because the map is raw, the lookup takes any object. A single signature seems better than an overload or a conversion at every call site.

The catch is that the lookup only works if the value passed in equals one of the Language keys. I still need to check how ClientSettings relates to Language, and whether any body code calls Language-only methods on the argument. Otherwise the null-queue case could become common. A test should format a fixed date with every value from Language.getAll through all three methods and get a string, not a failure.